The update adapter is hard to read. Its constructor takes a parameter called `action` that sets a field called `kind`, and both methods copy `kind` into a local `action` before switching on it. Please make the naming consistent so the code reads plainly. Behaviour must not change.

`EntityUpdateAdapter` holds a public final `kind` that picks which entity it handles. The constructor takes that value as `action`, and `createQuery` and the binding method each copy `kind` into a local `int action` before switching on it. Two names for one value suggest there are two concepts when there is only one. I'll name the constructor parameter `kind`, assign it with `this.kind = kind`, and switch on the field directly in both methods.

Another option is to rename the field to `action`, but `kind` is public and other code may read it, so I keep the field name and fix everything around it. The insert adapter, comparator and write task use the same local-copy pattern and need the same cleanup. Because the field is final, dropping the local copy cannot change which case runs. The existing tests should still pass: the same SQL for each kind and the same bind indices, for example the id repeated at index 5 for collections.